Canvas object types are identified by bare integers such as -2, -1, 0 and 1. These are repeated across constructors, JSON save code and overlay checks. Readers have to guess what each number means, and a mistyped value would silently break saving or overlay handling. The types should have names that say what they are.

Right now ScissorsObject passes -2 to the CanvasObject constructor in both of its constructors. It also writes -2 as the "type" field when it saves to JSON. StrokeObject does the same with -1, TextClipObject with 0, and OverlayLayer compares mObject.type against 1 to detect clip objects. Nothing in these files links the numbers to their meaning except the class they appear in, or in OverlayLayer the cast to ClipCanvasObject after each check. The saved "type" value must also match whatever the loading side expects. I am introducing named constants on CanvasObject: SCISSORS_OBJECT, STROKE_OBJECT, TEXT_OBJECT and CLIP_OBJECT. Subclasses use them unqualified, and OverlayLayer uses them qualified. I'm not switching to an enum, because the type field is an int and is written straight into JSON.

The constants must keep exactly the old values (-2, -1, 0 and 1), or existing saved files will stop loading. The loader and any other place that compares types probably still use literals, and I need to check them. ClipCanvasObject's own constructor likely needs the same treatment. A test should save and reload each object type and confirm that the written "type" numbers are unchanged.